Rich-push templates need one place to decide whether to show their close and dismiss buttons. Those buttons belong on persistent campaigns that can't be swiped away, so users can still get rid of them. Right now each template would have to work that out on its own.

Today `SdkUtils` decides whether a notification is ongoing through `shouldMakeOngoing`, which just returns `campaign.addOnFeatures.isPersistent`. Whether a rich-push template shows its close and dismiss buttons is the same question seen from the other side. A persistent campaign can't be swiped away, so it needs an explicit way to dismiss it. I want one named entry point that the templates call, rather than each template checking `isPersistent` or calling `shouldMakeOngoing` directly. The name should say what the caller wants to know. Delegating to `shouldMakeOngoing` keeps the two decisions from drifting apart if the ongoing rule later depends on `sdkInstance`.

I'll mark it `@JvmStatic` like its neighbours so Java template builders can call it. The template code that adds the close and dismiss buttons still needs updating to call the new entry point. A test should pin down that it returns true exactly when `isPersistent` is true and false otherwise.